The home card binders no longer compile against the current card models and base binder. The named arguments and action properties they use, such as `homeCard`, `changeDeliveryAction` and `addAddressAction`, no longer match the actual declarations. The delivery slot card and its sibling cards need to build again so that the change-delivery and add-address buttons keep firing the right actions.

`DeliverySlotCardBinder` passes `homeCard = deliverySlotCard` to `HomeCardWithTimeItemBinder`. That base constructor's parameter is `homeCardWithTime`, so the named argument fails to resolve. The binder also calls `slotBookingActions.changeDeliveryAction` and `addAddressAction`, which probably no longer exist on the slot booking actions type. The corresponding actions appear to be `changeDelivery` and `showAddAddress`. I'll rename the argument and point each button at those properties. Button texts, visibility and the `run()` invocation stay as they are.

A positional argument would sidestep the naming question, but the named form documents which card reaches the base binder, so I'll keep it named and correct it. The same drift affects other files: `EditOrderCardBinder` (argument name and its order actions), `PlacedOrderCardBinder` (the `bind` to `bindViewHolder` override and property-style access), the base binder, and `HomePresentationMapper`, which should construct the binder with `deliverySlotCard =`. The rest of `DeliverySlotCardBinder`, including whatever chooses between the two button states, still needs a look for the same mismatches. A test should check that tapping the first button in each state runs `changeDelivery` or `showAddAddress` respectively, and that the button is visible with the expected string.